The repayment data beans (PrintRepaymentGenData, along with RepaymentProfile, LoanInterest, Pep and similar classes) name their private fields exactly like their bean properties, which does not follow the underscore-prefixed convention for private instance fields that the rest of this code is meant to use. Bring these classes into line so their backing fields carry the underscore prefix. The public getters and setters must keep their current names, types and behaviour, because callers and anything that works through bean properties depend on them. Only the internal field naming should change.

Right now PrintRepaymentGenData holds eight private fields (prinRepayDayNum2, firstPrinPayDt, prinRoundingInd, defaultPrinRepayFreq, prinFixedRepayAmt, prinRepayDayNum, nextPrinRepayDate, prevPrinRepayDate). Each has a plain getter that returns the field and a setter that assigns it through this. Apart from prevPrinRepayDate, which is a java.util.Date, the date fields use the imported java.sql.Date. The field names match the property names exactly. The class breaks the convention only in naming, and its logic is fine.

I am renaming each field to an underscore-prefixed version, such as _prinRepayDayNum2 and _firstPrinPayDt, and pointing the matching getter and setter at the new name. I am not touching the method signatures. Another option is to rename the accessors or add new ones, but that would break every caller for no gain. The bean property names come from the getters and setters, so tools that go through bean introspection should still see the same properties. I keep the field types as they are, including the mix of java.sql.Date and java.util.Date. Changing a type is a separate decision and should not hide inside a rename. I give RepaymentProfile, LoanInterest, Pep and the other beans in this group the same treatment so the set stays consistent.

The main risk is anything that depends on field names instead of accessors. These classes implement java.io.Serializable and declare no serialVersionUID in the lines I am editing. The default serial version is computed partly from the names of non-transient instance fields, so renaming them probably changes it. Any instances serialized before the change would then fail to deserialize afterwards. The serialized stream also records field names, so even a pinned UID would not carry the old values across by itself. I also still need to check for field-based access elsewhere in the project. That includes reflection, mappers configured for field access, and report or template code that reads fields by name. Any of these would need updating or switching to property access.

A test should cover every bean in the group. It should set each property through its setter and read it back through its getter, confirming the same value or reference returns, including null. It should also check that bean introspection still reports the same property names and types as before, with prevPrinRepayDate still typed as java.util.Date. A serialize-then-deserialize round trip within the new code should keep every value, so I can be sure the rename dropped nothing.